Every time a résumé is generated from one of the HTML templates, the template queries the local database once per section. That covers organizations, education, work experience, projects, contact, profile, interests, languages, achievements, skills and certifications. None of those query results is released, and the database helper opened for the résumé is never closed either. Producing or previewing résumés repeatedly therefore leaks database resources, which can bring warnings and eventually failures. Each template should release everything it opens by the time it returns the finished résumé, and the generated HTML should stay exactly the same.

In ResumeTemplate2, each section builder such as getOrganization, getEducation, getWorkExperience or getSkills obtains a Cursor from the database helper. It walks the cursor with a moveToFirst/do-while(moveToNext) style loop and builds a string. Only when rows existed does it prepend a heading or wrap the result in a table, and then it returns. The cursor is simply dropped. The top-level method assembles all the sections, prints the document with System.out.println and returns it, and resumeDatabaseHelper is never closed. Each call leaves one open cursor per section, plus an open helper. The other templates, 3, 5, 7 and 9 among them, follow the same pattern with their own variable names.

The fix is to close each cursor right before its method returns. I place the close after the if-block that handles the "had rows" case, so it runs whether or not the cursor was empty. That matters because several sections return an empty string when there are no rows, and those cursors need releasing too. In the top-level method I close resumeDatabaseHelper after printing and before returning. By then every section method has already run and closed its own cursor.

I could restructure each method around try/finally or try-with-resources to guarantee closing if an exception is thrown mid-loop. That would touch far more lines across a dozen methods in each of several templates. For now a plain close before each return keeps the change small and uniform with the other templates. In methods that have a return inside a block, the close has to come before that return. ResumeTemplate3 has such methods, and its close goes inside the block. The same applies to any other template shaped that way, and I need to check for it. getFooter and any photo method also probably query the helper, so they still need a look to confirm whether they open a cursor that should be closed. Closing the helper matters only if nothing afterward reuses it; it is created per call, so that probably holds.

A test should generate a résumé, both with populated sections and with empty ones, and check two things. The HTML must match what was produced before, and every cursor must be closed. Generating repeatedly should also produce no leaked-cursor warnings under StrictMode.